The submit button field in the add-picture activity is named `sumbit`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name that matches the `backBtn` style beside it. Behaviour must stay exactly the same.

AddPictureActivity keeps its submit button in a private field spelled `sumbit`. In the setup code it is looked up via R.id.btn_submit and gets the activity as its click listener, alongside `backBtn`. The typo is only in the Java identifier. The layout id is already `btn_submit`, so nothing on the resource side changes. I'm renaming the field to `submitBtn` so it follows the same "-Btn" pattern as `backBtn`. I'm not using a plainer "submit", because that could be confused with an action method.

Since the field is private, the rename only has to cover this class. I'll update the declaration, the findViewById assignment, the setOnClickListener call, and any other mention, which will probably include the onClick handling. That handling likely switches on view ids rather than the field, but it still needs a look. No new test is needed beyond checking that the project compiles and that tapping submit still reaches the same handler.